The user profile album shows one photo too many: a profile at growing level 20 or higher shows seven approved photos instead of six, and lower levels show five instead of four. Separately, the video preview's automatic hide can stop working on later previews once an earlier preview has rendered or been hidden. The album should respect its intended limits, and each new preview should get its timed hide again.

In the album block, maxShow is 6 at growing level 20 and above and 4 otherwise. The loop adds each photo with status 1 and only breaks when showImg.size() > maxShow, so the break comes one photo late and the list ends up with maxShow + 1 entries. Even the comment says it stops after the seventh photo at level 20, which contradicts the limit of six. Breaking on size() >= maxShow fixes the count. I will also reword the comment to say the loop stops after the sixth photo. Trimming the list after the loop would also work, but it would hide the same off-by-one. A test should check that eight approved photos give six at level 20 and four below it, and that non-approved photos don't count toward the limit.

For the video preview, the render callback cancels hideVideoPreviewTask with removeCallbacks, and hideVideoPreview hides the views. Neither clears hideTaskScheduled. That flag is probably set when the 8 s task is posted and checked so it isn't posted twice. If so, after a cancel or a hide it stays true, and the next preview never schedules its own hide. I will clear the flag in both places, so any path that ends or cancels the pending task resets it. I still need to check where the flag is set and read so nothing else depends on it staying true.